In the consumption record list, when a load-more request returns an empty page, paging never finishes. The empty view is revealed over rows the user already sees, and the load-more footer stays as it was. An empty follow-up page should end paging and keep the existing rows. An empty first page should still show the empty view.

In the 12038 response branch, an empty details list always makes the empty_view inside the adapter's empty view visible. Adapter data and the load-more state are left alone. That is fine for the first page. On a load-more request it is wrong: the rows already shown stay in place, but the adapter is never told there is no more data. So the footer probably stays in its loading state and further load-more attempts can repeat.

The fragment already tracks whether the request is a page append through loadingMore, so I branch on it. When it is set, I call adapter.loadMoreEnd() and skip the empty view. Otherwise I keep the current empty-view behaviour. I don't clear or reset adapter data, because the existing rows should stay.

A test should check two things. An empty load-more page leaves the row count unchanged and ends loading. An empty first page still shows empty_view. I still need to confirm that loadingMore is reset correctly after each response.